The two-option switch dialogs on the settings page build their radio-button content with the activity's own inflater. The content should be styled to match the dialog it appears in, so the options look consistent with the dialog's title and buttons.

Right now showSwitch inflates the given layout with getLayoutInflater(), which uses the activity's context and theme. It then creates an AlertDialog.Builder and puts the view inside it. The dialog can carry its own themed context, which may differ from the activity's. Views inflated against the activity theme then fall out of step with the rest of the dialog. That can show up as radio button text or colours that clash with the dialog background.

To fix it, I create the builder first and inflate through LayoutInflater.from(builder.getContext()), then continue the same chain of setTitle, setView and buttons on that builder. I don't pass a new theme by hand, because the builder already resolves the right one. The rest of showSwitch stays the same: which radio button starts checked from settings.getBoolean(key, false), the trueBtn lookup, and the "确定" handler. A test should open the dialog, check that the preset radio button reflects the stored key, and confirm that choosing trueId stores true.